The Java glue code in the Gamecenter activity is noisy in places. The leaderboard result string is built with an explicit StringBuilder chain, and share intents spell out the fully qualified Intent class. Simplify these spots for readability without changing behaviour, matching similar cleanup elsewhere in the Android layer.

When a leaderboard score loads, the code passes Native.nativeLeaderboard the bytes of playerName, scoreVal and rank joined by newlines. It builds that text with new StringBuilder(String.valueOf(playerName)) and a chain of append calls. Plain string concatenation gives the same result. A null playerName still becomes "null", as String.valueOf does, and scoreVal and rank are converted the same way, so the bytes handed to native code should not change. In shareImage and the text-sharing path, the intents are created with android.content.Intent.ACTION_SEND even though the file already uses the short name Intent in those declarations. That means Intent is probably imported, so the short constant is enough.

I'm leaving logic, matching rules and getBytes() without a charset alone so this stays a pure cleanup. It is mechanical, so there is little to test. A check that the leaderboard payload stays "name\nscore\nrank", including when the name is null, would pin it down.